When the server-list endpoint returns something that is not a valid config, the app overwrites its good cached config with that bad response. The next start then has nothing usable, and can fail outright. Only a response that actually decrypts and parses should replace the cache. A garbage answer should leave the previous countries and servers available.

Two smaller problems come along with this. Asking for the fast server of a country that has no eligible servers should return nothing rather than crash. Helper processes and streams should also be released properly.

Right now the network fetch path calls storeServerConfig(content, context) as soon as the response body is read. Only afterwards does it decrypt with DESUtils.decrypt and hand the result to parseConfigData. So a bad answer is already on disk before anyone knows it is bad. parseConfigData is a bare Gson fromJson, so non-JSON probably throws instead of giving null. Then the originalConfig == null branch, which counts failedTimes and notifies GetServerListLock, may never run. The earlier branch that loads from a candidate has the same flaw in another form: the store sits outside the decrypted != null check, so a failed decrypt still overwrites the cache.

My plan is to parse into a local config first. I assign originalConfig, store the still-encrypted content, and serialize request_uris only in the success branch under the lock. That way a failure never touches the field or the cache. I make parseConfigData catch exceptions and return null, so malformed input flows into the existing failure counting. Then GetServerListLock gets notified once every URI has failed. I also move the store inside the decrypted != null block. I keep storing the encrypted form, as the comment says the cache expects.

Separately, getRandomFastServer(list, maxPing) calls get(0) on a list that can be empty. I'll return null in that case, so getCountryFastServer for a country like FR with nothing eligible gives null. The ping helper should destroy its Process in a finally block. Utils.serialize and unserialize should move to try-with-resources so streams close on failure. getCurrentDate should pin Locale.US. Tests should serve "not json" from the only request URI, reset the singleton, and check that countries still comes back as the cached count. They should also check that a country with no fast servers yields null.